Generating the simple entry list report (RptEntradaSimplesLista) leaks resources. The query that reads the organ's data is never closed, and neither is its statement or the input stream for the compiled report template. Each report run should release these whether it succeeds or fails, so repeated runs don't pile up open database cursors or streams.

Right now the method runs a query to fetch the organ's details, such as the address from column 5 and the coat-of-arms bytes. It catches any exception and prints a message, but the ResultSet `qry` is never closed, and nor is the Statement behind it. Later, `getResourceAsStream("/rpt/entradasimpleslista.jasper")` opens an InputStream, hands it to `JasperFillManager.fillReport`, and leaves it open. Over many report runs this probably ties up connections or cursors.

I'll add a finally block after the organ lookup. It takes the Statement from `qry.getStatement()` before closing the ResultSet, then closes the Statement if it is not null. Any failure there gets its own message, so it never hides the original one. `qry` may be null if the query itself failed, so I guard for that. A try-with-resources would need the declaration restructured, so a finally keeps the change small. For the template, I wrap only the fill call in try/finally and null-check the stream, since a missing resource returns null. The IOException from close falls to the outer catch that already exists.